The shared-preferences calls across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. The calls should name the mode explicitly, with no change in behaviour. The tests that read the same stores should be updated to match.

In Login, the Dropbox session keys go into the "dropbox" preferences, and the "dropbox_login" flag goes into "file_name". Both calls pass the literal 0. Home and the fragments open these same stores with 0 as well. That value equals MODE_PRIVATE, so nothing is broken. Still, a magic number hides the intent, and lint-style reviews flag it. The fix is to spell out the constant everywhere the two files are opened.

Inside an Activity such as Login or Home, MODE_PRIVATE resolves unqualified through Context. Fragments and test classes are not Contexts, so they need Context.MODE_PRIVATE and an import. The behaviour must stay byte-for-byte identical. Because MODE_PRIVATE is 0, the same files are opened and existing stored values stay readable. While I'm in Home, I'll replace the bare SDK 21 check with the named Build.VERSION_CODES.LOLLIPOP. The tests should still pin down the same things: after a Dropbox sign-in, "dropbox_login" is true and ACCESS_OTOKEN is present, and after a failed registration the flag stays false.